The friend-meet response model declares fields with the wrong types. `login_vip` and the nested `user_id` are strings, while the server probably sends numbers. `list` is a plain string even though it holds an array of nested meet entries. As a result, the friend-meet screen can't reliably read the list of people or their ids. These fields should match the real response shape so the data deserializes into usable objects.

Today `PaiFriendMeetData` keeps `login_vip` and `list` as `String`, and the nested entry class keeps `user_id` as `String`. A JSON parser would probably fail on an array when it expects a string, or the caller would get raw text it has to parse again. The nested `PaiFriendMeetList` class already exists inside the entity, with typed fields such as `is_vip` and `like_me` as ints. So the natural fix is to make `list` a `List<PaiFriendMeetList>` and switch `login_vip` and `user_id` to `int`, in line with the other int flags. Keeping strings and parsing by hand would repeat work the deserializer already does.

This is the same correction I'm applying across other entities, such as the rank, coupon, gift and tag lists, where string placeholders become typed lists. The field, getter and setter change together, and `java.util.List` needs importing. Callers that compared `user_id` or `login_vip` as strings, or passed them into string APIs, still need a look. The same goes for any that read `getList()` as text. A test should deserialize a sample response with a populated list and numeric ids, then check the entries and values come through typed.